The Dagger factory for the upload document SummaryCollector still pulls its null check and Factory interface from unclearly named packages, ea.ContextRunner and lb.Factory. The other module factories are moving to the real dagger.internal types, and this one should match them so the generated graph wiring stays consistent.

Right now ProvideModule_ProvideUploadDocumentSummaryCollectorFactory implements lb.Factory. Its static provideUploadDocumentSummaryCollector calls module.provideUploadDocumentSummaryCollector() and passes the result to ContextRunner.checkNotNull before returning it. The same shape appears in the sibling factories: the download collector, the coroutine scope, the IO dispatcher, the database and the mappers. Those are all being pointed at dagger.internal.Preconditions and dagger.internal.Factory. If this one is left behind, it is the only factory in the package still tied to ea and lb.

The least disruptive fix is to swap only the two imports and the one checkNotNull call. The factory body, the return value and the class structure stay as they are. Preconditions.checkNotNull should probably behave the same way and throw on null, but that needs a check, as does whether anything else still imports ea.ContextRunner. A test should confirm that the factory returns the module's collector and still rejects a null result.